When the detail image fragment has no arguments, it schedules its own removal but then keeps running setup anyway. Its pager pages are also owned by the activity rather than the fragment, so they don't follow the fragment's lifecycle. Both should be tied to the fragment itself.

When the bundle is missing, the code commits a transaction that removes this fragment. It then falls straight through to `bundle.getInt("image_index", 0)` and the rest of setup. The removal only takes effect later, so execution continues with a null bundle and will probably fail on that call. I'll return right after the commit so nothing past the check runs.

`ImagePagerAdapter` currently passes the `FragmentActivity` to `FragmentStateAdapter`. That means the page fragments are held by the activity's fragment manager and outlive or conflict with this fragment when it is removed or recreated. Building the adapter on `DetailImageFragment.this` puts the pages under the child fragment manager and this fragment's lifecycle. I'll update the class comment to match. The constructor still accepts `fa`, which is now unused. I'm leaving the signature alone so callers don't need to change, though it is worth cleaning up later.

A test should cover two cases. Creating the fragment without arguments should not throw and should remove the fragment. After the fragment is removed, its pages should be gone from the activity's fragment manager.